The session fragment's view-created action implements an unclear interface name, rx.c.b_2. It calls a fragment method named _lambda$onViewCreated$2, which says nothing about what it does. Both should be readable: the standard RxJava action interface, and a fragment method named for its purpose. This makes the wiring understandable and maintainable.

SessionViewCreatedAction wraps a SessionFragment and holds a strong reference to it. It implements rx.c.b_2, and its create factory returns that type. In call it casts the emitted value to AppStageConfig and hands it to fragment._lambda$onViewCreated$2. The interface name and the method name both hide intent. The whole family of sibling action classes has the same problem, so I'm moving them together to rx.functions.Action1. Each one will call a fragment method named for what it does. Here that method is bindSession.

Because create's declared return type changes, call sites that store or pass the result probably need checking. SessionFragment also has to expose bindSession in place of _lambda$onViewCreated$2, or this class won't compile. Behavior should stay identical. Each emitted value still reaches the fragment, and a non-AppStageConfig value still fails with ClassCastException before reaching it. A test should confirm that an emitted AppStageConfig reaches bindSession and that a value of another type throws ClassCastException.